The image-available listener that the view request handler attaches to its primary reader, and to the secondary reader when dual output is on, has the generic name `Callback`. That name does not say what it listens for, which makes the capture setup hard to read. It should get a name that states its role, with no change in behaviour.

Right now the handler wraps `readerProxy` in a `ReaderHolder` stored as `registry.pending`. It registers `new Callback(registry, (byte)1)` on the main executor. When `dualOutput != 0` and `secondaryReader` exists, it also sets the capture node's secondary surface, stores `registry.secondary`, and registers a second `Callback` with the same arguments. A reader of this method can't tell from `Callback` that these are image-available listeners. The name also says nothing about which interface the class implements. I'll rename the type to `ImageAvailableListener`, which matches the `setOnImageAvailableListener` calls it is passed to. Nearby code is going through similar renames toward more descriptive names, so this fits.

This is a pure rename. The constructor arguments, the executor, the secondary-surface state check, and the ordering before edges are connected all stay the same. Both registration sites need updating, along with the class declaration and any other references in the project, which I still need to search for. No new test is needed. Existing coverage should still show that images from the primary reader, and from the secondary reader in dual-output mode, reach the registry on the main executor.